The anchor push fragment drives the face-beauty renderer and the live player through calls with single-letter names such as `renderer.i()`, `renderer.g(...)`, `renderer.d(...)`, `CameraUtils.a(...)` and builder steps `k`, `j`, `p`, `m`, `a`. It also calls `startLivePlay` on the player. Nobody reading the code can tell what these calls do. The fragment should use the renderer, builder, camera-utility and player methods under their descriptive names, in step with the other live-streaming screens. That makes beauty, orientation and co-host playback code readable and maintainable. Runtime behaviour must not change.

Today the fragment builds its FURenderer with a chain of unclear calls: `k(0)`, `j(CameraUtils.a(cameraFacing))`, `p(true)`, `m(::ignoreRenderEvent)` and finally `a()`. It then talks to the renderer through `l()` and `o()` in the GL context callbacks, `d(...)` per video frame, `g(...)` for device orientation, `s(...)` on camera switch, and `i()` to reach the beauty module. From the arguments and the surrounding comments I can infer each call's role. The Chinese comment above `l()` says it loads the beauty renderer, and `g` receives 0/90/180/270 from the sensor handler. Nothing in the names says so, though. The co-host playback path calls `player?.startLivePlay(url)`.

The need is to have the fragment name what it calls. The same renderer and builder are used in the link-anchor activity, and the same player is used there and in the banner adapter, the pull window, the article live fragment and the play helper. All of those move to the descriptive names at the same time, so this fragment has to follow or it stops compiling against the shared API. I am mapping each call one-to-one. `k` becomes `setInputTextureType`, `j` becomes `setInputImageOrientation`, `p` becomes `setRunBenchmark`, `m` becomes `setOnDebugListener` and `a` becomes `build`. On the renderer, `l` becomes `onSurfaceCreated`, `o` becomes `onSurfaceDestroyed`, `d` becomes `onDrawFrameSingleInput`, `g` becomes `setDeviceOrientation`, `s` becomes `onCameraChanged` and `i` becomes `getFaceBeautyModule`. `CameraUtils.a` becomes `getCameraOrientation`, and `startLivePlay` becomes `startPlay`.

I could instead wrap the odd calls behind small local helpers in the fragment and leave the call sites alone. That only hides the problem in one file while the other screens keep their own copies. Renaming at the call sites against a single shared API is simpler and keeps every screen consistent.

Arguments, ordering and null handling all stay exactly as they are. The builder keeps texture type 0, benchmarking on, and `ignoreRenderEvent` as the debug listener. The landscape branch still sets orientation 0 once. The sensor handler still chooses 270 or 90 from `magneticX` and 0 or 180 from `magneticY`. The effect observer still returns early when `renderer` is null and still maps types 0 to 3 onto beauty, reshape, filter and style, with their open/reset counterparts. After the camera switch the encoder mirror is still reapplied from `mirrorOrientationModel`, defaulting to false. A failed `startPlay` still feeds `res` into the existing -1 handling. The comment above the landscape branch still mentions `g(0)`, so it will read oddly after the rename and deserves a look.

Other files need to change as well. Every remaining caller of the renderer's short names and of `startLivePlay` needs the same treatment, beyond the screens already mentioned. The renderer and player classes must actually expose these names, which is worth confirming in the project. The per-frame call continues past the arguments into a fallback I should re-check so that its type still lines up.

Tests should show nothing changed in behaviour. The project must compile. The push preview should show beauty applied after `onGLContextCreated`. Switching cameras should keep the orientation correct and the mirror off by default. Rotating a portrait device should still produce the four orientation values. Each effect type should still reach the beauty module. Starting a co-host stream should return the same success or failure codes as before, and a failure should still trigger the fail tips and toast.